The custom views in the view package read their XML attributes through hand-kept styleable holders such as StyleableRes and Styleables. Because those holders live in different packages, the same attribute sets can be reached in more than one way, and they can drift from what the resource compiler generates. The views should read their styleable arrays and indexes from the app's generated resource class, so custom attributes in layouts resolve against the real compiled definitions.

Right now TalkPlusVerticalImageButton passes StyleableRes.VerticalImageButton to obtainStyledAttributes. It then compares each index from getIndex against StyleableRes.VerticalImageButton_buttonIcon, _buttonText and _tagImage. If that holder's array or index constants fall out of step with the attrs the build generates, the loop silently ignores attributes set in XML, and the layout's defaults stay in place. The generated class com.renvadex.seller.R already holds R.styleable.VerticalImageButton and its index constants. Pointing at that source keeps the attribute order and indexes right by construction. I don't want to fix up or widen the holder classes. There are several of them: app.chat.sdk.StyleableRes, app.sdk.core.StyleableRes and app.sdk.core.Styleables. Patching them would keep the duplication, and the problem would come back.

The logic itself stays put. Only attributes set in XML are visited. A resource id of 0 still means "no icon" or "no tag image". An empty buttonText is still ignored. The same swap is needed in ViewHeader, SpannableEditText and PageSlidingTapStrip, and probably in other views that use these holders. That includes the getResourceId lookup by fixed index in ViewHeader. Once nothing references the old holders, they can probably go. A test should inflate each view from XML with the attributes set and check that icon, text and tag image get applied. It should also check that leaving them out keeps the defaults.